The mandatory-learning query class talks to the database through types and members whose names are unclear: imports from `i9` and `l9`, a base class `i_2`, a query factory `i9.e_2.a`, and single-letter calls such as `a()`, `e`, `b`, `c` and `d`. Nobody can tell at a glance which call runs SQL, which notifies listeners, or which binds a parameter. I want this class written against the standard SQLDelight runtime API, with the same behaviour:

- the count query,
- clear,
- insert-or-replace,
- change notifications.

That way it is readable and maintainable like the rest of the generated query code.

Today `MandatoryLearningQueries` extends `i_2` and does everything through members with opaque names. The count query is built by `i9.e_2.a`, which gets an identifier, the table list, `a()` for the driver, the file and label, and the SQL. The two writes call `a().e(id, sql, paramCount)` and then `b(id) { ... }` to tell listeners. The binder calls `c` for the String and `d` for the Long. From the argument shapes, `a()` is the driver, `e` executes, `b` notifies, `c` binds a string and `d` binds a long. Because nothing says so, every reader has to work that out again. `LearningCategoryIdentifierQueries` has the same problem, so I'm moving both classes together.

I map each call onto its SQLDelight counterpart:
- `TransacterImpl` as the base class, `SqlDriver` and `SqlPreparedStatement` from `app.cash.sqldelight.db`.
- The `Query` factory with `driver` for the count query.
- `driver.execute` for the writes.
- `notifyQueries` for listener notification.
- `bindString` and `bindLong` in the binder.

I keep the renaming strictly mechanical. Every SQL string, identifier and parameter count stays as it is, so the generated behaviour doesn't drift. The comment on the insert explains why: the number -1590614052 is used both in the execute call and in the notify call and has to match. The same goes for 1413600756 in clear. I'll keep both pairs identical rather than regenerate them.

There are a few edge cases to carry over. COUNT(*) always returns exactly one row, so the non-null read of the cursor still holds on an empty table. INSERT OR REPLACE still replaces a clashing row instead of rejecting it. Binding order has to stay string at index 0, then long at index 1, matching the column order of the INSERT. In the other class, both parameters are strings and the notification still fires even when INSERT OR IGNORE skips the row. The database wiring that constructs these classes still needs a look, to confirm it passes a SQLDelight `SqlDriver`.

A test should pin down the following:
- Clearing then counting returns 0.
- Inserting the same `learning_id` twice leaves a single row carrying the second position.
- A listener on a query over `dbMandatoryLearning` is notified after each insert and each clear.